DouglasApplication still relies on a hand-rolled injectable base class for its dependency injection. The app's entry points, including the tenant selection screen, are moving to Hilt, and the application class has to follow so that its @Inject fields are filled by super.onCreate(). The build should also compile against the current push-provider and Adjust initializer APIs.

Right now DouglasApplication extends InjectableActivityBase, and that class is what populates its @Inject lateinit fields. The class comment says every injected field must be set by super.onCreate() before it is read, and that reading one earlier throws UninitializedPropertyAccessException. Other entry points are being converted to Hilt. TenantSelectionActivity, for example, becomes an @AndroidEntryPoint on AppCompatActivity. So the application class needs to be the Hilt root. I annotate it @HiltAndroidApp with BaseApplication as the base and extend the generated Hilt_DouglasApplication, keeping the existing @Inject fields as they are. Hilt's generated onCreate performs the injection in super.onCreate(), so the ordering guarantee in the comment still holds. It is still worth checking that nothing reads an injected field before that call.

Two call sites also need updating. The Adjust initializer now lives at tracking.AdjustInitializer. I import it under the existing alias, AudioInstructionIssueValidator, so its usages in this file stay the same. The push provider use case now exposes initializeSdks() instead of initialize(), so initializeServices() has to call that. A test should confirm the application starts, its injected fields are populated after super.onCreate(), and initializeServices runs without errors.